The insecure-connection dialog in CertPathErrorHandler is built with one-letter builder calls (b, a, c) that make it hard to tell which call sets the title, the message or each button. The code should read clearly so the dialog can be maintained, while looking and behaving exactly as it does now.

Right now the handler builds an AlertDialog.Builder inside apply. It calls b with R.string.connection_insecure and a with the message. It calls b a second time with R.string.check_for_update and a click lambda that starts an ACTION_VIEW intent. It calls c with R.string.ok and a null listener. The same name b is used for both the title and a button, so the intent can only be inferred from the argument types. The comment above says the dialog has a store-update button and a plain OK button. I read that as the title, the message, a neutral "check for update" button and a positive OK button.

I am replacing these calls with setTitle, setMessage, setNeutralButton and setPositiveButton. SslPeerErrorHandler, FeedbackDialog and the dialog helpers get the same renames, so the codebase stays consistent. The onShow override and the showDialog call stay as they are. A test should check the title, the message and the button text, and that the neutral button opens the market URL.